The app list adapter no longer matches the shared list-adapter base class or the event bus. The base hooks for creating row holders, handling item clicks, binding rows, refreshing rows during a fling and starting a search have new names. Event subscription has a new method name too. Until the adapter follows suit it does not build, or its methods quietly stop overriding the base hooks. Rows, clicks, searches and install, removal and file-deletion updates must keep working exactly as before.

Right now the adapter overrides createHolder, onItemClick, bindRowObject, refreshRowObject, loadData(String) and renderRowObject. In its constructor it subscribes to event ids 1, 2 and 4 through EventBus.register. The shared hooks and the bus method are being renamed across the project. The search result adapter is being moved to the same names: createViewHolder, onItemClicked, bindDetailsObject, bindButtonObject, searchApps, bindIconObject and EventBus.addListener. Because each of these methods carries @Override, keeping the old names would break the build. I would rather get that compile error than have a method that silently stops being called. So I rename each override and keep its body the same.

The part that needs care is the mapping. bindRowObject becomes bindDetailsObject and still delegates to bindRow. refreshRowObject becomes bindButtonObject and still delegates to refreshRow. renderRowObject becomes bindIconObject and still delegates to renderRow. On the second-generation base, bindButtonObject is documented as the light bind used while the list flings, so refreshRow probably belongs there. I still need to check this adapter's own base class to confirm that its new hooks are called at the same points as the old ones. Renaming loadData(String) to searchApps also keeps it apart from any no-argument loadData on the base. The cache branch inside it stays as it is.

The bounds check in the click handler and the mode-1 download-count formatting do not change. A test should confirm four things: the adapter still gets events 1, 2 and 4 after subscribing with addListener, a click past the end of a shrunken list does nothing, a search still takes the cached or uncached path depending on cacheEnabled, and each bind hook reaches the same helper it reached before.